The balance-recovery helper for the conversion screen calls its network wrapper, dispatcher and event sender through cryptic names such as a_2, l1_2.c() and m. Nobody can tell what the code does or which thread it runs on. It should read in terms of the real library APIs while behaving the same, like the other request helpers being cleaned up.

Today recoverAllBalance turns on auto-exchange on the adapter. It then wraps an async block around postString for the recovery-all-balance endpoint and awaits it. Next it disables btnReturnAll and runs a second async for postPlatformBalance. Last it hands the balance to m with the tag "recoveryAllBalance". Both async blocks combine l1_2.c() with SupervisorJob, and the result goes through a_2 before await. The sibling helpers are getting the same cleanup, where a_2 becomes NetDeferred and l1_2.c() becomes Dispatchers.IO. So I'll map a_2 to NetDeferred, l1_2.c() to Dispatchers.IO and m to sendEvent here too, and change the imports to match.

I keep the SupervisorJob parent on purpose. A failed request then shows up only at await and does not cancel the calling scope. I'm not restructuring with withContext, since that would change how failures spread to the scope. The order of the calls stays as it is: the adapter flag, then recovery, then disabling the button, then the balance query and event. A test should check that "recoveryAllBalance" is still emitted with the fetched balance, and that a failing recovery call throws at await without sending the event.